The embedded browser keeps its site data in one fixed, shared folder under the system temp directory. Other local users can see that folder, and might pre-create it or read from it. Each browser should instead store its site data in a folder that only the current user can open. A test should confirm those folder permissions.

Today FxBrowserView builds a java.io.File at a fixed name, "zalnerex-waterwolf", under java.io.tmpdir. It calls mkdirs and hands that File to engine.setUserDataDirectory. A fixed path in a shared temp area has two problems. If the folder already exists, mkdirs quietly accepts it whoever owns it. If it is new, it gets the default umask permissions, which often lets other users read it. Setting permissions after mkdirs would still leave a window where the folder is open, and it would still trust a folder someone else created first. Files.createTempDirectory avoids both. It always makes a new uniquely named folder, and on POSIX systems it creates it owner-only from the start. The surrounding catch still swallows any failure, so the engine's default behaviour remains the fallback.

In the load test I fetch the WebView through the JFXPanel's scene root. I then assert that the engine's user data directory has exactly rwx------ permissions. That check depends on POSIX permissions, so it will probably fail or need skipping on Windows. One folder is now created per view and nothing deletes it. Cleanup probably needs a look separately.